In this RecyclerView list, a row sometimes shows the background image of a different entry after scrolling. A recycled row keeps the background it had before, so rows that should have no image display one. Each row should show a background only when its own entry calls for one.

Both entry types share one layout and one view type, so any holder can be reused for any position. In onBindViewHolder, according to the new comment, only a type 2 entry with an image sets a background on rootView. Nothing clears it for other rows. A holder that last showed an image entry therefore carries that background into a type 1 row, or into a type 2 row without an image. I intend to reset the background to null at the top of the bind, before the type checks, so every branch starts clean and the image branch can set it again.

An else branch inside the image check would also work, but it would miss type 1 rows and other types. A reset at the start covers all of them with one statement. Entries of other types still bind nothing else and keep stale text and visibility. That is a separate issue and needs its own look.

A test should bind an image entry, rebind the same holder with a type 1 entry, and check that the background is null.